The grid-answers presenter for learning-program material tests no longer compiles now that the material statistic exposes its results through a getter call instead of a property. The presenter is also internal, which blocks access from outside its module. It should build again, show the same answers, and be reachable where it is needed.

Right now, getQuestions in LearningProgramsMaterialTestGridAnswersPresenter reads material.statistic?.results and builds an Answer for each result, checking answer.isNotEmpty(). The statistic type now exposes results through getResults(), and setResults() on the write side. Callers elsewhere, such as the other answers presenter and ProgramMaterialTestInteractor, are moving to those calls, so this presenter has to follow. I am only changing how results are read. The null-safe chain stays, so a missing statistic still produces an empty list. The class-level internal modifier also goes, so the presenter is public. Probably some code outside this module needs to reference it, much as the sibling presenter is opening up its provider fields.

Any other code that still uses the results property needs a look too. A test should check that getQuestions returns the same answers as before for a material with results, including results whose answer is empty. It should also check that a null statistic gives an empty list.